The main screen no longer builds against the current ad helper, analytics, paywall, notification, view model and layout APIs, which the rest of the app has already moved to. The home activity needs to compile and run on those APIs again. Its behaviour should stay as it is. The native banner, the interstitials gating favourites, chat and camera, the one-time paywall, credit display, the exit dialog on back press and the tracked events (including the literal braces in "clicked_{…}") should all work as before. Until then, the app's entry screen is broken.

The activity still implements the old host interface from the ad callbacks package. It types native ads with `AdSize`, wraps native-ad creation in `attachAd`, and calls `showInterstitialInActivity(this, key, feature = …)`. Analytics goes through `EventTracker.get(AnalyticsHost.instance)`. It uses `MainViewModel` with `fetchCredits`, `credits`, `hasShownPaywall` and `markPaywallShown`, and `PaywallManager.setFlag`. The view binding is `settingsHomeButton`, and `NotificationHelper.createAdLoader`. On back press from `fragment_main` it opens `GalleryPreviewFragment` under the tag "LocalExitFragment". The sibling application and preview classes have already moved to the new names, such as the `ads.util` host interface, Firebase analytics and `LocalSubscriptionViewModel`. So this file is now the one calling things that no longer exist.

I am porting call sites rather than adding shims. The host contract becomes `AdObserver`, whose `loadNativeAd` takes `AdFormat.AdType`, so the override changes its parameter type and delegates to `AdmostAdController.loadNative`. `createAd` is now an extension on the container inside the `NativeAdUtils` companion, with `keyToEnableAd` in place of `remote`. I call it through `with(attachAd)` so the receiver stays the companion that `launchWhenResumed` hands in. `showInterstitialInActivity` becomes an extension on the activity, so I drop `this` and pass the enable key and the feature string by position. I need to check that the second positional parameter really is the feature or placement name in each of the four calls. The drawer-favourites call passes "admost_interstitial_id" as its feature, and I keep that value unchanged. Navigation stays inside the callbacks, so the drawer still closes before the ad.

For the view model, I alias `LocalSubscriptionViewModel` as `MainViewModel`. That keeps the `viewModels` delegate and the surrounding code untouched while the members map across: `signIn`, `creditLiveData`, `isShown` and `markShown`. The comment says the paywall opens at most once per ViewModel and is marked shown before it opens. That only holds if `isShown` survives a configuration change the way `hasShownPaywall` did, which probably means it is a plain field on the retained ViewModel. This still needs a look. `PaywallManager.instance.isForced = true` replaces `setFlag(true)` before the VIP paywall.

The exit dialog is the tricky one. The `dialog.ExitDialogFragment` import is still used for preloading, now through `loadAd(this)` rather than `show(this)`. The back-press dialog is now `app.assistant.ExitDialogFragment`, so I fully qualify that one to avoid the name clash and drop the `GalleryPreviewFragment` import. Analytics becomes `Firebase.analytics.logEvent`. I keep the braces in "clicked_{…}" literal as the comment says, and "home_screen" keeps its name. `NotificationHelper.requestPermissionFromMain(this)` is still assigned to the `adLoader` field at construction time. I should confirm it is safe to call before `onCreate`, as the old factory was. The binding id becomes `settingsHomeBtn`, which must match the renamed layout.

Other places still need to agree with this. The layout ids, the `LocalSubscriptionViewModel` members, the `AdObserver` methods I do not touch here (`loadBottomBanner`, `loadTopBanner`, `isPurchaseActive`, and the interstitial and rewarded getters) and the `NativeAdUtils` helpers all have to line up. The compiler will surface any mismatch.

For tests, the build passing is the first check. Beyond that, a few behaviours should be pinned down:
- Back press on the main destination shows the assistant exit dialog under "LocalExitFragment".
- The paywall with `show_paywall_after_tutor_inters` appears only once across a rotation.
- Favourites, chat and camera navigate only after the interstitial callback fires.
- Credit updates reach `updateCredits` while the activity is started.
- Tracked event names keep their literal braces.